The data-binding Epoxy item models in app.models, FastPhaseStepModel among them, are written against short, opaque names. They extend `k`, implement `c0_2<a_2>`, bind through `B`/`C` and `Q`, mutate through `n()` and return their layout from `h()`. That makes the models hard to read, review and keep consistent with each other and with the library's documented model API. The models should use the library's real, descriptive API for base class, binding, mutation, ids and layout. Bound variables, diffing, ids and layouts must behave exactly as they do now.

Right now FastPhaseStepModel extends `k` and implements `c0_2<a_2>`. `B` pushes `no` and `text` into the binding with `Q` under ids 153 and 225. `C` calls `B` when the previous model is of another type; otherwise it rebinds only the string whose value changed, counting null on both sides as unchanged. `withStepId` builds the id from `m2_2.O("step") * 31L` plus a shift-and-xor mix of the step id, then passes it to `super.k`. The setters call `n()` before writing, and `h()` returns `R.layout.item_layout_fast_phase_step`. Everything works, but almost none of it says what it is doing.

The sibling models have the same problem: BillingIssueCardModel, PostItemModel and BreakfastImageModel all use short names of the same kind. I want each of them to read against the named API. The base class becomes `DataBindingEpoxyModel` and the holder becomes `DataBindingHolder`. The binding hooks become the two `setDataBindingVariables` overloads, and `setVariable` replaces `Q`. The setters use `onMutation`, `super.unbind` replaces `super.D`, `id` replaces `k`/`l`, `getDefaultLayout` replaces `h`, and `hashString64Bit` replaces `m2_2.O`. This is a rename only. The numeric variable ids, the diff conditions, the id arithmetic and the layout resource stay exactly as they are, so any difference in behaviour would be a mistake on my part.

I considered deleting the leftover small methods: `a`, `b`, both `s` overloads, `k(long)`, `q`, both `r` overloads and `y`. I am keeping them. Something else in the project may still call them by those names, and removing them is a separate decision. What has to change is their `@Override` annotations. Once the model stops implementing `c0_2<a_2>`, those methods no longer override anything, and the compiler would reject the annotations. The same goes for `s(t_2)`, which becomes `s(EpoxyHolder)`.

Some details need care. `k(long)` keeps its name but now delegates to `super.id`. Both `s` overloads cast to `DataBindingHolder` and call `super.unbind`. I need to confirm that `hashString64Bit` resolves without a qualifier, probably as a static helper inherited from `EpoxyModel`. It also has to produce the same value as the old call, or every step id shifts. The two `setDataBindingVariables` overloads must be told apart by parameter list, and the internal call in the different-type branch must still reach the single-argument one.

Across the other models, the same mapping applies. `z0_2` becomes `WrappedEpoxyModelClickListener`, and `n0_2`/`r0_2` become `OnModelBoundListener` and `OnModelVisibilityStateChangedListener`. `s0_2` stays for now in BreakfastImageModel, only retyped on `DataBindingHolder`. PostItemModel's unbind listener still gets called through `i(this, epoxyHolder)`, which is worth a second look. I also need to check the remaining models and anything that constructs them or reads their ids, to be sure nothing still refers to the old names.

A test should pin down the following. The first bind writes ids 153 and 225 with the current `no` and `text`. A same-type previous model with equal strings, including both null, writes nothing, while a changed string writes only that id. A different-type previous model writes both ids. `withStepId` gives the same id for a given step id as before. `getDefaultLayout` returns `R.layout.item_layout_fast_phase_step`. `setNo` and `setText` go through `onMutation`, so mutating a model after it has been added to a controller is still caught.